DragCallback passes bare integers to ItemTouchHelper: 3 as the drag directions and 2 as the action state that dims a dragged item. A reader cannot tell what these mean. The code should state the intended directions and state by name, and behave exactly as it does today.

Today the DragCallback constructor calls super(3, 0), which sets the drag flags to up and down with swiping off. onSelectedChanged dims the item view to 0.5 alpha when actionState equals 2 and the holder is non-null. The comments say what the numbers are meant to do, but the code doesn't, so a wrong value would be hard to spot. I'm swapping them for ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_DRAG. My understanding is that UP is 1 and DOWN is 2, which OR to 3, and that ACTION_STATE_DRAG is 2. I'll confirm that against the library before relying on it.

The swipe argument stays 0, because swiping should remain disabled. The null checks and the alpha value stay the same. Nothing about runtime behaviour should change. The same cleanup is under way elsewhere: SDK checks move to VERSION_CODES.TIRAMISU, visibility to View.GONE, and popup sizes to WRAP_CONTENT. So no other code depends on this edit. A test should pin down two things. Dragging works vertically while swiping does nothing. A dragged item is dimmed only while it is in the drag state.